The sales chart in the reports screen reads the chosen start and end dates from inside the JavaFX thread. The date choosers parse their text when they are read, and that is not safe off the Swing thread. The charts should use the dates chosen when the chart is requested, and they should be read on the right thread.

Today TotalSalesChartPanel builds its LineChart inside a runnable that runs later on the JavaFX thread. Inside that runnable it calls InterfazInformes.jDateChooserFechaInicialGraficas.getDate() and jDateChooserFechaFinalGraficas.getDate() for the SUM series. When mediaVentas is set, it calls them again for the AVG series. Each getDate() makes the chooser parse its text. So Swing state is touched from the JavaFX thread, and the two series could even see different dates if the user edits the field meanwhile.

BaseChartPanel is getting protected final from and to fields. They are initialised when the panel is constructed, which is on the Swing thread. Here I only need to pass from and to into both dailySeries calls. I prefer this to wrapping each read in an invokeAndWait, because it keeps one snapshot shared by all series. The other chart panels (pie, units sold, tickets vendidos) need the same treatment, and the previous-year range in ChartTicketsVendidos also moves out of the JavaFX thread. A test should build the charts for a known date range and check that the series reflect those dates.